The clip list export no longer builds against the reworked media metadata API. The shared exporter base, the sheet exporter and the shot list writer now use the renamed cache type and marker type, and the item and track accessors have new names and no longer throw checked I/O exceptions. The clip list sheet still uses the old names, so it stops the export module from compiling. It should be brought in line so it builds again and keeps producing the same columns, totals and "-" fallbacks for unreadable values.

Today the clip list sheet is constructed with a MediaCacheManager and passes it to its SpreadsheetExporter superclass. Its no-op keyframe handler takes a Marker. For each AV record it adds the file's getDuration() to a running total. It also compares each video track's getFrameRate() against a reference rate to decide whether every clip shares one rate. Audio records add their duration and clear sameRate. The column builders format size, frame rate (through MediaFormats.formatFrameRate), format (through ItemTypeFormatter), duration, rating label, creation and modification dates, and recorded time from getAcquisitionTimestamp(). The size and date cells catch IOException, log it and fall back to "-" or null.

The surrounding classes have already moved. The SpreadsheetExporter constructor now takes a MediaMetadataCache. SheetExporter and ShotListWriter use Marker2, and the writer callbacks are now onAVRecord, onAudioRecord, onPictureRecord and onKeyFrame. The item-type format string comes from SheetExporter.formatItemType. ShotListWriter reads a video track's FrameRate through getHrdParams(), and SheetExporter uses formatResolution with getHrdParams() and the pixel format info. SheetExporter's item accessors are wrapped in a catch of RuntimeException instead of IOException, which tells me they no longer declare the checked exception. In Java, catching IOException around calls that cannot throw it is a compile error, so those catch blocks have to change as well.

I am aligning this class directly with what its siblings already do rather than keeping a bridge to MediaCacheManager or a local copy of the format helper. The other writers have switched, and the base constructor only accepts the new cache type, so a bridge would just add drift. In the size and date cells I will catch RuntimeException so that a failing accessor is still logged with the item label and shown as "-" or null instead of aborting the export. Those are the behaviours the existing comments describe.

Several replacement accessors have names that do not obviously match their old meaning. MediaFile.getFrameRate() now takes the place of getDuration() for the running total and the duration column, and it must be accepted by totalDuration.plus and MediaFormats.createSampleSpec. MediaFile.getSize() takes the place of the acquisition timestamp in the recorded column. The rating column uses getSymbol() instead of getLabel(), and the frame rate column goes through formatResolution. I want to check in the metadata classes that each of these returns what its column needs, because the type checker alone will not catch a value with the right type and the wrong meaning.

The edge cases stay as they are. A null metaData skips the totals. A null video track leaves the frame rate cell empty and does not affect sameRate. The first rate seen becomes the reference. A null duration gives a null cell. A recorded value of -1 or lower, or metadata that is not a MediaFile, gives "-".

Further files change alongside this one, and I still need to look for other subclasses or callers that construct exporters with the old cache type. A test should build a clip list from records with known duration, frame rate, rating and recorded time, and check those cells and the summed total. It should also check that mixed frame rates clear sameRate, and that an item whose size or date accessor throws yields "-" or an empty cell without failing the export.